The home feed's recommendation covers are parsed into the generic AppInfo type. That type is also used for ordinary app entries, so cover data is indistinguishable from app info in the code. Covers should get their own clearly named type, applied consistently in the parsing, lookup and recommendation-view code.

HomeResponse parses the "covers" JSON array into AppInfo objects. It fills id, and from each optional nested block (expand, landscape, portrait) fields such as text. A missing block leaves that group of fields at their initial values. The same AppInfo type flows into DataLoadTask.findUninstalledApp, which skips entries whose packageName is empty. It also backs mDetailRecom in RecomAfterReadView. Reusing AppInfo blurs what a cover is and which fields it carries, while apps already uses AppInfo2. A dedicated cover type, RecomCover, makes the data model explicit.

I'm retyping rather than subclassing, so the cover fields live on a type that means "cover." Every consumer has to follow: the covers array and its element construction, the findUninstalledApp signature and loop, the view's import and field. Other callers probably need a look too. The fields and parsing logic stay the same, including the optional-block defaults. A test should check that covers with and without expand/landscape/portrait blocks parse to the same values as before. It should also check that findUninstalledApp still returns null for an empty list.